When fetching a mail's content fails, the failure comes back as an empty MailContent, and callers treat it like real content. The empty result is probably stored as the mail's body. A failed fetch should be clearly distinguishable from a successful one, so nothing empty gets saved and the caller learns the fetch failed.

FetchMailContentOnFailure logs the error code, reports it through sendMailErrorToApi, and then returns IMAPClient.MailContent(). The comment says this is so the callback type can stay non-nullable. fetchMailContent also seeds runBlocking with MailContent() as its default. So a failed fetch and an empty message look the same. FetchMailContentTransaction then goes on to the 15728640-character body check and, probably, stores the empty body. The cause is the sentinel value. The fix is to make the result nullable from start to finish. The failure handler returns null. FetchMailContentTaskFunction, FetchMailContentRealmFunction and FetchMailContentOperation take TaskCallback<IMAPClient.MailContent?>, and runBlocking defaults to null. I choose null over an "isEmpty" check on the body because a real mail can legitimately have an empty body.

In FetchMailContentTransaction, a null result makes it call onFinished with null, then cancelAndRemove the client, then return before anything is stored. That means onFinished's parameter becomes String?. Every caller of FetchMailContentTask still needs a look so it handles null. A test should check that a failed fetch gives a null result, stores no content, and calls onFinished(null).